The intro screen's page-change handling in IntroActivity has some untidiness. When the card page (position 3) comes into view, the card frame is made visible twice in a row for no reason. The thumb animations are held in variables named `test` and `test2`, which say nothing about which thumb they move. This is part of a small readability cleanup across activities. The intro should behave exactly as it does now, with code that reads clearly and carries no redundant calls.

In the page-change handler, when `cardFrame` is non-null and the position is 3, `cardFrame.setVisibility(View.VISIBLE)` is called once, followed by a blank line, and then called again before the slide_up animation is loaded and started. The second call does nothing because the view is already visible. I'll drop it and keep one call ahead of the animation. Visibility is still set before `startAnimation`, so the view is visible before its slide-up begins.

In the thumbs block, position 4 starts left_hinge_up on `thumbUp` and right_hinge_down on `thumbDown`. Every other position starts left_hinge_down and right_hinge_up and then hides both thumbs. In both branches the animations sit in locals named `test` and `test2`. I'll rename them `thumbUpAnimation` and `thumbDownAnimation` so each name matches the view it drives. Each pair lives in its own branch, so reusing the same names in the two branches causes no clash. I'll keep the same animation resources, the same order of calls, and the same point at which the thumbs are hidden. I'm choosing not to pull the repeated `loadAnimation` calls into a helper, because this is meant to be a rename, and a tiny change is easier to check.

Nothing else has to change for this file. The related renaming of `actionLike` to `actionDislike` in ViewBeaconActivity follows the same idea but is independent of it. Behaviour is unchanged, so there is nothing new for a test to assert. At most, a quick manual swipe through pages 3 and 4 and back should confirm the card slides up and the thumbs hinge in and out as before.